The quick date-range presets on the explorer take-coin screen (yesterday, last 7 days, last 30 days, this month, last month) build each range through a shared calendar helper, but the call sites use the name `clampTime`. That name suggests the time is being bounded, when the helper only sets two calendar fields and returns the time in milliseconds. The screen should call the helper the project actually provides, under a name that says what it does. The ranges themselves must not change: each starts at the first millisecond of its first day and ends at the last millisecond of its last day.

The activity builds a list of five JSONObjects, each with a `name` from string resources and a `startDate` and `endDate`. For every boundary it takes a fresh `Calendar.getInstance()`, moves the day inside an `apply` block (except for the last-7-days and last-30-days ends, which stay on today), and sets `HOUR_OF_DAY` and `MINUTE` there. It then passes the calendar to `CalendarUtils.clampTime` along with the `SECOND` and `MILLISECOND` fields and their values: 0 and 0 for starts, 59 and 999 for ends. After the list is built, `selectedDate` is set to `this[2]`, which is the last-30-days entry.

The trouble is the helper's name. In the utility class I'm working against, `CalendarUtils` exposes `setCalendarTime(calendar, field, value, field2, value2)`. It calls `set` for both field/value pairs and returns `getTimeInMillis()`. "Clamp" describes something the helper never does, since it compares nothing against a bound. These call sites need to line up with the method as it exists, or they probably won't resolve. So I'll point all ten calls at `setCalendarTime` and keep the arguments exactly as they are. That keeps every computed timestamp the same.

I could drop the helper and set `SECOND` and `MILLISECOND` inside each `apply` block, then call `timeInMillis` on the result. That would move logic around ten times to gain nothing. The helper already returns the long that `put` needs, so a rename keeps the edit small. Moving every field into the helper would also change its signature for all callers, which is more than this task needs.

The edge cases are in the day arithmetic, and I'm deliberately not touching it. "Last 7 days" starts with `DAY_OF_YEAR` at -6, and "last 30 days" at -29, so today counts as one of the days. "This month" ends by setting day 1, adding one month, then subtracting one `DATE`. That lands on the real last day of the month, including February in leap years. "Last month" starts by setting day 1 and then subtracting a month, which rolls the year back correctly in January. It ends on day 1 of the current month minus one day. Because the helper sets fields and only then calls `getTimeInMillis()`, the lenient calendar recomputes once, so the order of the two `set` calls doesn't matter. Across a daylight-saving change, 00:00 or 23:59 could in principle be shifted by the calendar. The behaviour there stays the same as before.

The helper returns a `long`, so `put` stores a Long just as before. Code that reads `startDate` and `endDate` from these objects should see no difference, though I still need to check how those readers parse the values. Other screens may call `clampTime` too. Each of those will need a look and the same rename, because the helper exposes only `setCalendarTime` under that name.

A test should pin down the boundaries with a fixed clock. Yesterday's start should be at 00:00:00.000 and its end at 23:59:59.999 on the same date. The last-7-days start should fall six days before today. This month's end should equal the actual last day of the month, tried with February in both a leap and a non-leap year. Last month's range, computed in January, should cover December of the previous year. A unit test on the helper alone should confirm that it both changes the passed calendar and returns the same millis that `getTimeInMillis()` reports afterwards. Finally, the default selection should still be the third entry.